If the user leaves the splash screen before its delay ends, the pending navigation to the main screen still fires afterward and opens it unexpectedly. This can also keep a destroyed activity alive. Once the splash screen is gone, nothing scheduled from it should run.

After the token and s_id are saved to preferences, SplashActivity posts a delayed runnable that calls toMain(). It posts it on a fresh anonymous Handler created inline. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished early, for example by the user pressing back, the runnable still runs later and starts the main screen. The runnable also holds the destroyed activity until it runs.

I'll keep one Handler as a field, post on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback still pending on that Handler, which covers any other posts made before the call too. This is simpler than tracking the single Runnable. Checking isFinishing() inside run() would skip the navigation but would still hold the activity until the delay ends. A test should check that destroying the activity before the delay ends means toMain() never runs.